Players can damage mobs and other entities inside protected areas they have no permission for by shooting them with arrows or other projectiles, because only melee hits are blocked. Ranged attacks by a player should be stopped and get the same warning as a direct hit.

Right now onEntityDamage in ProtectionListener returns at once unless event.getDamager() is a Player. When an arrow, trident or snowball hits, the damager is the projectile entity, not the player. So isProtected is never consulted and the ENTITY_INTERACT check is skipped. The fix is to resolve the responsible player before the check. If the damager is a Projectile whose getShooter() is a Player, I treat that shooter as the damager. Then the existing isProtected call, the cancel, and the no_entity_interaction message work unchanged. I prefer this over a separate projectile handler because it keeps one code path and one message.

Shooters that are not players, such as skeletons or dispensers, still fall through and pass, as before. The message goes to the shooter wherever they stand. The location checked is still the victim's. A test should confirm that a player's arrow into a protected area is cancelled and messages the shooter, and that a skeleton's arrow is not.